The candidate view model no longer fits the code around it, so the project does not build cleanly. Saving education, experience or profile data locally hands possibly-null values to the local repository. The video lookup is declared as always returning a response, though the repository may have none. The background profile updates call helpers whose form has changed. Other code probably also needs direct access to the candidate repository. I want the view model to compile against the current repository, mappers and update logic, to skip local writes when there is no model, and to report a missing video as null.

Right now the three local-save methods, updateMultipleEducationLocalData, updateMultipleExperienceLocalData and updateCandidateLocalData, map the incoming model inside a nullable let. They call free functions such as asEducationEntity(educationModel = it) and pass the result straight to candidateEntityRepository. That result can be null, and the view model passes it to the repository anyway. The mappers are now probably extension functions on the models. The repository update methods probably take non-null parameters named educationEntity, experienceEntity and candidateEntity. So the current call sites fail to compile and also carry a null that has no sensible meaning.

I will use a safe call and a let around each repository call: model?.asXEntity()?.let { update(it) }. A null model then means no database work at all, instead of a null write or a crash further down. I could have kept the outer nullable and pushed null-handling into the repository, but I think the non-null signatures there are the better contract. The caller is the one that knows there is nothing to save. This runs inside viewModelScope.launch on Dispatchers.IO just as before, and the surrounding try/catch on IOException keeps its current shape.

The two background update paths, updateCandidateDetails with job1.join() and updateCandidate, call updateResultInBackground and updateCandidateResult with named arguments. That logic now lives in job objects that take the candidate, the view model and the local candidate, and are started with run(). I will build those objects with positional arguments and call run() inside the same launch blocks. The join in the first path stays, so callers still wait for that update to finish. Whether either job wraps its own failures still needs a look, because the IOException catch here only covers launching.

getCandidateVideoByVideoId becomes nullable to match the repository. Its doc comment still says nothing is caught, and that stays true. Every caller that used to assume a response now has to handle null, and I need to check each screen that calls it. candidateRepository also loses its private modifier. Something outside the view model probably uses it directly, and I will leave it as a plain val without adding a setter.

The screens change alongside this. EditOtherDetailsScreen switches its named argument to candidateLocal, which matches the view model's parameter name. For tests, I want to cover the following: a null education, experience or candidate model leads to no repository call. A non-null model leads to exactly one call with the mapped entity. updateCandidateDetails does not return until its job has finished. getCandidateVideoByVideoId returns null when the repository has no video, and does not throw in that case.